When several MessageDispatcher instances exist, each constructor overwrites the shared static handler, so an earlier dispatcher's sendMessage ends up posting through the most recently created dispatcher's handler. Messages then reach the wrong dispatcher. Each dispatcher should deliver its messages to itself.

Right now the constructor assigns a new DispatchHandler(this) to the static field handler whenever the current thread has a Looper. sendMessage reads this.handler, which is that same static field. So whichever dispatcher was constructed last owns the only handler, and every other dispatcher's messages get routed to it. The comment above the static field already says a new instance replaces it, which is exactly the behaviour that breaks routing.

I'll give each instance its own handler field, set it in the constructor, and have sendMessage use it. I'm not removing the static field or its assignment, because other code in the class may still read it. That needs a look before anything is simplified. A dispatcher built on a thread without a Looper keeps a null own handler, so it still falls back to dispatchMessage synchronously, even if some other dispatcher set the static handler. A test should create two dispatchers on a Looper thread and check that a message sent through the first reaches the first, not the second.